The payment test suite leaves two rules without coverage. First, a chapter whose download failed must not count as available offline: when a listener picks an unpaid chapter that failed to download, the payment screen should open for that book and nothing should play. Second, the all-books monthly package offered on the payment screen has no test. Tapping it should report failure while the account has not paid and success once it has, and the screen should close either way. Without these tests, a regression in either path would go unnoticed.

The suite already covers how a chapter passes or fails the payment check at playback. It waits on the player service with TestServer.await and asserts which activity starts next. What it lacks is the download side. A chapter that sits in DownloadManager's task list but ended in DownloadTask.STATE_FAILED should count as not downloaded, so an unpaid chapter still leads to the payment screen. I'll cover that with a test and leave the check's internals alone.

For the failed-download case I build the PlayerService with Robolectric and give ShadowMediaPlayer a media info provider. I call DownloadManager.init() and start a download for book "1002", chapter "100206", pointing at an audio path on the test server that should not exist, so the transfer fails. Then I wait until the task for that chapter reports STATE_FAILED. Next I make a Book for "1002" with that chapter current, call PlaybackManager.play, and pass the started service intent into onStartCommand. The test asserts that the next activity carries bookId "100206" and that the service is not playing. Cleanup matters because other tests share the download state, so I destroy the controller and call deleteBook("1002"). Waiting for the failed state before playing is important. Otherwise the test could hit a task that is still running and check a different case.

For the monthly package I build a PriceInfo through the existing info helper with subscribed set, ask PaymentManager to request payment, and keep the intent it starts. I loop twice over the same intent. Each pass builds a fresh PaymentActivity, taps R.id.monthly, and reads the outcome with nextResult. I expect failure on the first pass and success on the second. After each pass the activity should be finishing, and I mark the account paid for "global" on the test server. Reusing one intent shows that the screen itself gives the right answer from what the server says, not from some state cached in one activity. Marking paid after the second pass is redundant but harmless.

The failed-download test needs the Chapter, DownloadManager and DownloadTask imports. The Chapter constructor arguments need checking against the class. It is also worth confirming that the download helpers these tests depend on work in this suite's setup the same way they do in the download tests. That is probably true, but it needs a look.